Several view binding classes in the live business module do not compile. They import the module's resource classes as R$id and R$layout, and those names do not resolve in Java source. Every layout inflate call and every child-id lookup in these bindings breaks the build. The bindings should refer to the module's generated resource IDs through the normal R class, so the module builds and the bindings keep their current behavior.

Each binding imports R$id and R$layout from the livebusiness package. It reads layout and id constants through them, in inflate and in the bind lookups such as flCountDown, hyEffectViewCenterIcon and tvCountDown. The generated resource class exposes id and layout as nested classes of R. In source they are written R.id and R.layout, and a name with a dollar sign does not resolve to them. The fix is to import R once and qualify every reference as R.id.x or R.layout.x. Another option is to import the nested id and layout classes directly, but that won't work here. Each bind method has a local int named id, and a bare id.flCountDown would collide with that variable.

Nothing else should change. The lookup order stays the same, the labeled missingId block still stops at the first null, and id still holds the last attempted ID, so the exception names the first missing child. The inflate calls keep their parent and attach arguments. The same fix is needed in the other bindings of this module. I should also search for any remaining R$ references elsewhere. A test should check that the module compiles and that bind on a view missing tvCountDown reports that id. It should also check that inflate with a non-null parent attaches the views to that parent.